Opening an offer in the app should credit the signed-in consumer with the bonuses the offer grants for viewing it, and show the new balances. Today nothing does this. The server has an endpoint for it, but the mobile API layer has no way to call it, so the offer screen cannot collect those bonuses.

OffersApiV2 can read offers: it has a GET for a single offer by offer_id with an optional shop_id, and a GET for novelty offers. It has nothing for the server's bonus-per-offer action, which is a POST to /api/mobile/v2/offers/{offer_id}/bonuses/. The answer to that call carries the consumer's balances, which fit the existing BalanceChangeResponse from the transaction history responses. So I declare a suspend POST method there. It takes only the offer id as a path value, with no shop query, and returns Response<DataResponse<BalanceChangeResponse>>.

I keep it in V2 next to the other offer calls and do not push it into V1. The V2 single-offer getter marks its DataResponse as nullable, but this one does not. The interactor's collectBonuses maps the result with a safe call to the payload anyway, so an empty body still becomes a null result. It also marks the stored offer's bonuses as collected and stores the balances through a balance assistant. The offer screen calls it at most once, after the offer has loaded, and not when the stored offer says the bonuses were collected already. A test should check the POST path with the id filled in, and that a body with data is parsed into BalanceChangeResponse.